The null checks before creating the nested AutoBean in GwtTimeTimeTypeCategoriesShortformResult cast the payload before comparing it to null. The cast adds nothing to the comparison, is noisy, and reads as if it guarded the type. The checks should be plain null tests with the same behaviour.

In both places where this result class prepares its AutoBean (one in a method that is about to encode, and one right after `beanFactory.create(IGwtTimeTimeTypeCategoriesShortformResult.class, this)`), the guard reads `(GwtTimeTimeTypeCategoriesShortform) getTimeTimeTypeCategoriesShortform() != null`. Casting before a null comparison does no useful work. A null casts without error, and a non-null object of the wrong type would throw at the guard, just as it already would on the next line. So the cast only repeats the cast inside the block and suggests a check that does not really happen. I'll drop it from both conditions and keep the cast where `createAutoBean(beanFactory)` is called, since that call needs the concrete type.

The comment above the first guard says the payload must be this type or the cast throws. That stays accurate, because the throw now happens only at the call. Behaviour doesn't change: null still skips the call, a correct payload still gets its bean, and a wrong type still fails with a ClassCastException. Sibling result classes probably follow the same pattern and are worth a look. A test should cover a null payload (no call and no exception) and a real payload (its AutoBean is created).